When the coupon card is shown, it slides into place but never becomes visible. Its alpha is set to zero at the start of the show, and nothing raises it again, so users get an empty slot instead of the coupon. The card should fade in once the slide-in finishes.

In this show branch, `dummyProducts` is reset: translation goes to zero, visibility to `View.VISIBLE`, and alpha to 0.0f. The existing comment even says nothing in the branch raises the alpha again. The only animation built is `startX`, which moves `couponContainer`'s translation X to 0.0f. It is played alone through `playSequentially` and stored in `view.animator` so a later hide can end it. The slide therefore runs, but the card stays fully transparent.

I'll add a second animator that takes alpha to 1.0f on `view.viewBinding.couponCard.cardContainer` and chain it after `startX` in the same `AnimatorSet`. Chaining it gives a fade after the slide rather than a pop-in. Setting alpha to 1 up front would make the zero reset pointless and drop the fade. Keeping it in the stored set means a hide that ends the set still covers the fade. I presume `dummyProducts` is that same card container; I need to confirm that, or the view at zero alpha stays hidden. I also need to check what a mid-animation `end()` leaves the alpha at when a hide follows. A test should pin that alpha is 0 while the slide runs and 1 once the set completes.